BookingPresenter, which creates Alipay and WeChat bookings, is hard to read and maintain. Its request chains go through calls named v0 and f, and the WeChat booking sends a value from d_2.l(), imported from l4. None of these names says what it does. The code should use the real Rx operator names and a clearly named way to get the app's package name. Booking behaviour must not change, so each callback still receives its results and errors.

Today both booking methods build a request with ApiManager.create(ApiService.class), pass it twice through v0 (first with a RemoteTransformer, then a ViewTransformer), and finish with f(new ToastObserver…). The overridden error hooks send failures to the Alipay or WeChat callback after the base observer has handled them. bookWithWechat also passes d_2.l() as its second argument. That name is unclear, but in this position it is probably the app's package name. The other presenters that change alongside this one (profile, novels, catalog and others) use the same chain shape. There, v0 becomes compose and f becomes subscribe, so I am doing the same mapping here to keep the code base consistent.

For the package name I use AppUtils.getAppPackageName() from blankj utilcode, which replaces the l4.d_2 import. I still need to check that d_2.l() really returns the package name and not some other id. If it is different, the WeChat booking would send a different value to the backend. I also need to confirm utilcode is a declared dependency. The transformers, observers and callback wiring stay as they are, so error routing does not change. A test should check that wechatBooking receives the app's package name as its second argument. It should also check that errors from both bookings still reach their own callback after the base ToastObserver has handled them.